The activity- and fragment-scoped factory that builds helpers such as ShareLogsDelegate, CreateGroupDependencies, EvleRenController and the weather observers still takes its owner through our own InstanceHolder wrapper and reads its raw field. The neighbouring generated providers, ViewModelFactory among them, already receive the owning activity or fragment as a dagger InstanceFactory. Because of this mismatch the same bound instance has to be wrapped twice, and the graph cannot be wired consistently. This factory should take the owner the same way its neighbours do, and every object it builds should behave exactly as it does today.

Right now ProviderFactory keeps an `owner` field of type InstanceHolder and three `dagger.internal.Provider` fields, f1 to f3, plus a `caseIndex`. Its `get()` switches on the index. Cases 0 through 9 and the default branch each cast `this.owner.instance` to the concrete host they need, such as AdminActivity, CreateGroupActivity, GroupMemberActivity, HomeActivity, EvleRenFragment, BaseActivity, ScanFragment, AdvancedWeatherFragment or WeatherFragment. The branch then pulls its other dependencies from f1 to f3 and constructs the helper. The class has two constructors that differ only in where the owner sits in the parameter list. Both store the same fields.

The trouble is the owner type. Elsewhere the bound activity already travels as a `dagger.internal.InstanceFactory`. ViewModelFactory, for example, casts its owner to InstanceFactory and calls `get()` to obtain the HomeActivity. Because ProviderFactory insists on InstanceHolder, whoever builds it has to keep a second wrapper around the same object just for this class. That split makes the component wiring harder to keep straight. It is also probably part of why the injector carries so many special-purpose factory types. I want a single representation of "the bound instance" across these factories.

I see two ways to do this. I could keep InstanceHolder and add an adapter from InstanceFactory. Or I could switch the field and both constructors to InstanceFactory and read the owner through `get()`. The adapter would leave two concepts alive for no benefit. Reading a public field also ties every branch to that holder's layout. The switch is a small, uniform edit: each `this.owner.instance` becomes `this.owner.get()`, with the same cast in every branch. Once this class stops using the InstanceHolder import it can go. Whether InstanceHolder has any other users still needs a look before anyone considers deleting it.

The change has to preserve behaviour case by case. In cases 5, 9 and the default, f1 is read before the owner. In case 7 the io dispatcher comes from `SchedulerHolder.ioScheduler` before the owner is read. I keep that ordering as it is. `InstanceFactory.get()` should just return the stored reference, so swapping the field read for the call should not change which object reaches each constructor. Case 8 still wraps f2 in `DoubleCheck.lazy`, and case 6 still builds a MarkerCreationHelper from the fragment. Neither changes.

Other code has to change as well. Every place that constructs ProviderFactory, through either constructor overload, must now pass an InstanceFactory instead of an InstanceHolder. Those call sites are probably in the injector classes such as HomeActivityInjector, which is already being reshuffled to use other provider types. I need to grep for both constructor shapes and fix the argument type at each call site. If any caller builds an InstanceFactory from a possibly-null owner, I should check how InstanceFactory handles that. Its creation may reject null where the old holder tolerated it. This matters most for fragment owners, which could be bound before they are fully attached.

For tests, I want a unit test per case index. Each test wraps a mock owner of the right type in an InstanceFactory, supplies stub providers for f1 to f3, and asserts that `get()` returns the expected helper type and that the helper received that exact owner instance. The test should also cover both constructor orderings, so a mix-up between the owner and f1 in the first overload cannot slip through. Finally, a component-level test for HomeActivity injection would confirm that the graph still compiles and resolves end to end.